Choosing "set as wallpaper" on an image sometimes does nothing: if the image can't be read or the wallpaper can't be applied, the failure is silently swallowed and the user gets no feedback. The image file handle is also never released. The user should be told when setting the wallpaper fails.

Today, onClick in WallpaperDialogListener opens a FileInputStream on activity.currentImagePath and hands it to WallpaperManager.setStream. Any exception, such as a missing file or a refused wallpaper, lands in an empty catch block, so the dialog closes and nothing happens. The stream is never closed, whether the call succeeds or fails.

I want the user to see a long Toast when anything in that block fails. The message goes through a string resource, cant_set_wallpaper, which probably still needs adding to the strings file. To close the stream, I move the variable outside the try and close it in a finally block. If opening the file failed, fis is still null, so close() throws. The try/catch around close() swallows that error along with any real close failure, which keeps the finally block simple. It also matches how the save path in MasterActivity now closes its output stream. A test should check two things: a nonexistent currentImagePath produces the toast, and a successful set leaves no open stream behind.